On the calendar booking screen, switching calendar views keeps the previously selected day highlighted. Picking a day with no route leaves the earlier route's id in place. Picking a day with a route does not refresh the total price. The selection, route id and total should always match the day actually chosen.

Today the view-switch click handler recolors the calendar tab indicators and calls getData(), but it never clears adapter_calendar's selection. The old highlight therefore carries over to a different date set. I'll reset the selection to -1 before reloading. In the item click handler, a day whose getTravelRouteInfo() is null hides mlvCalendar and llCalendarTime, but travelRouteId keeps the last route's value. A later submit could probably use that stale route, so I'll zero it there.

When a day has a route, the handler rebuilds list_ticket with new prices and notifies adapter_ticket, but the sum text is not recomputed. The total keeps reflecting the old prices until the ticket counts change. Calling setSumText(personTicketBean.getList()) right after the refresh keeps it in step. That path still needs a look to confirm it holds the current counts. A test should switch views and check that no day is highlighted. It should pick a routeless day and check that travelRouteId is 0. It should move between priced days and check that the total updates.